Creating or regrouping a test has three problems. When creating a test fails, the warning shows a meaningless array reference instead of a stack trace, and the method seems to carry on as if it succeeded. Other error messages in the same class print the same useless text. When a test moves into another grouping, that grouping's list of tests does not include it. Errors should show readable traces, failed creation should report failure, and regrouping should leave both groupings consistent.

Four catch blocks here pass `e.getStackTrace().toString()` to `Msg.warn` or `Msg.err`. Calling `toString()` on a `StackTraceElement[]` gives the array's type and hash, not the frames, so the user gets something like `[Ljava.lang.StackTraceElement;@…`. `Arrays.toString(e.getStackTrace())` lists each frame instead. I'll use it in all four places for consistency, and make sure `java.util.Arrays` is imported if it isn't already. Joining the frames with newlines would read better, but it is longer and I'd rather keep each call a simple one-liner.

In the test-creation branch, the catch rolls back and warns but never returns. The activity-test branch already returns `false` after its error. Control probably falls through to code that reports success, so I'll return `false` there as well, to match.

In the regrouping path, the test is removed from `oldGruppierung.getTests()` and `setGruppierung(gruppierung)` is called on the test, but it is never added to `gruppierung.getTests()`. That leaves the in-memory relationship one-sided. Anything that reads the new grouping's tests in the same request, or a cascade that depends on the collection, will miss the test. Adding it keeps both sides in sync. I still need to check that `gruppierung.getTests()` is never null for a freshly created grouping, and whether it's a Set or a List, because a List could get a duplicate if the test is already there.

Tests should check three things. The error message contains real frame text. A failed commit during creation returns `false`. After a move, the test is in the new grouping's collection and no longer in the old one's.